ItemManager casts every track node lookup to TrackNode, for example `(TrackNode) path.get(spawnPoint)`, even though the lookup probably already returns that type. These casts add noise and hide whether the types really line up. The cleanup should drop them, keep item spawning and placement behaving exactly as it does now, and match the same tidy-up being done elsewhere.

In ItemManager, three places fetch a node from `path` and cast it to TrackNode before reading its `position`: the initial spawn loop, `spawnCluster`, and `placeItem`. The other classes are getting the same treatment. Kart and RaceScene now call `track.get(...)` and read `.point`, `.position`, `.angle` or `.distance` with no cast. That suggests the track container's `get` is typed to return TrackNode. I still need to check that `path` in ItemManager is that same container type, or a generically typed list of TrackNode. If it is a raw collection, removing the cast will not compile.

If `get` already returns TrackNode, the casts do nothing at runtime, so nothing changes in behaviour. Spawn indices, the `% path_size` wrap, and the `pos.y -= 0.2f` offset all stay as they are. I remove the casts rather than widening the local variables, because the variables are meant to be TrackNode. No new test is needed beyond the build compiling. The existing item spawn and placement paths should still pick the same nodes.